The loop in PrepareData that splits text into packets for mToBeSentDataForI3 is hard to follow: it recomputes the chunk offset in several places and derives each chunk's length indirectly from an end index. The splitting should read clearly while producing exactly the same packets.

Today each iteration computes end as the smaller of text.length and (i + 1) * payload. It then works out the chunk size as end minus i * payload, once for the packet allocation and once for System.arraycopy. The result is correct, but the offset expression is repeated and the length is never named, so a reader has to check twice that the allocation and the copy agree. I'll name the offset start and compute length directly as the smaller of payload and what remains after start. Both places then use that one value. A side benefit is that it avoids forming (i + 1) * payload, which could overflow int only for extreme sizes.

The header bytes stay as they are: packet[0] is the index and packet[1] is the count. The count formula, the list building and the final assignment stay too. Tests should confirm the output is unchanged in these cases:
- the text length is an exact multiple of payload, so every packet is full;
- the text length leaves a remainder, so the last packet is shorter;
- the text is shorter than one payload;
- the text is empty, where count is zero and no packets are produced.
Each packet's length should be HEADER_SIZE plus its chunk size.